Screens in the app have no shared, injectable way to set the title of whatever activity is currently in front. The title should be settable from a plain string or a string resource, and nothing should happen when no activity is in front.

Today MainModule's configure method binds app services such as IErrorPresenter and ISnackbarPresenter through Guice, but nothing handles the screen title. Code that wants to change a title probably has to reach an Activity itself. I am adding an interface with two displayTitle overloads, one for a String and one for a @StringRes int. The implementation gets its context from IContextProvider.getActivityContext() and calls setTitle only if that context is an Activity. That check covers the case where no activity is in front, or where the provider returns something that is not an Activity.

I bind ITitleManager to TitleManager without Singleton, unlike the snackbar presenter. The class keeps no state and looks up the current activity on every call, so a new instance per injection is fine. Callers still need to be moved over to it. A test should check that both overloads reach setTitle when the context is an Activity, and that a null or non-Activity context is silently ignored.